On the class circle's "today's tasks" screen, switching to another date through the date picker can show incomplete rows. Each row lists a family's first task and, when there is one, a second task. If the list first showed rows with only one task each and the picked day has a family with two tasks, that second task stays hidden. A row that earlier said there was no task can also keep hiding its tasks. After a date change, every row should show exactly the tasks that family has for the picked day, so teachers and parents see a full record.

In the TodayTaskDetailActivity adapter, each row reads `todayFinishTask.getFamilyTask()`. If the list is not empty, it fills `tvTask1`/`tvTaskStatus1` from the first task, and `tvTask2`/`tvTaskStatus2` from the second when `taskList.size() > 1`. The other branches change visibility: the single-task branch probably hides the second pair, and the empty-list case probably swaps `lyTask` for `tvNoTask`. The filled branches never set those views visible again. Rows are reused when the date changes, so a view hidden for today's data stays hidden for the picked day. The fix is to set `lyTask` visible and `tvNoTask` gone whenever there are tasks, and to set `tvTask2` and `tvTaskStatus2` visible whenever there is a second task. Each branch then sets the visibility it needs.

I could instead hide or show everything once at the start of the bind, before the branches. Keeping each visibility call next to the data it belongs to matches how the else branches already work. It also leaves those branches untouched. The open question is whether anything else in the row changes visibility based on the data. The other branches and the row layout still need a look, so the rule of "every branch sets what it shows" really holds.

For the test, the scenario is today's rows (one task each) being drawn first, then a date two days back where 小明 has two tasks and 小红 has one. The expected joined text is "小明|整理书包|第4/21天|每天阅读|第1/30天|小红|整理书包|第2/21天|". This only catches the bug if `texts` skips hidden views, which I believe it does, but I should confirm. The existing `todayTasksOfAPickedDate` test already opens the screen and drives the picker inline. I'll move those two steps into helpers: one opens today's tasks from the class circle and waits, and one picks a day in the wheel dialog. Both tests can then share them. The year wheel index uses `2 - now.getYear() + day.getYear()`, so days a few back work across a year boundary as long as that offset holds.

For opening the screen, I'll build the activity with Robolectric from `AppDriver.nextIntent(circle)` and call `setup()`, rather than `AppDriver.follow`. That gives me an `ActivityController` to hand back. Then I idle 200 ms through `AppDriver.idleFor` instead of calling the main-looper shadow directly. The first test's assertions stay the same.